The IFU page URL lookup reads the language and locale through accessor names on the locale repository that no longer match its API, and its null check uses an unclear helper call. The lookup should read the two-letter language and the locale tag under the repository's current names. Null-argument failures should read clearly. It must keep resolving IFU page URLs by locale.

In IfuPageUrlMapper.apply, a null map makes the code call Intrinsics.a("it") and then throw null. Otherwise it takes the language code and locale code from the context's localeRepository. It looks up the map by the locale code first, then the fallback key, then a "default" entry. The repository now exposes these values as getLanguage2 and getLocaleTag, so I switch to those names. I keep the lookup order as it is. I also write the null-argument check as Intrinsics.checkNotNullParameter(null, "it") so the call says what it does. The throw null after it stays. The IfuLookupContext constructor gets the same treatment for its three dependency checks, still in declaration order.

The local variables keep their names, languageCode and localeCode, so the rest of the method reads the same. I should check that getLocaleTag returns the same shape as the keys in the URL map, for example a separator-joined language and region. If it does not, the most specific lookup will quietly fall through to the fallback key or "default". A test should pin down the lookup priority. With a locale-tag key present it returns that entry, without one it falls back to the language entry, and with neither it returns "default". A null map should end in a NullPointerException.